The view-binding classes for the transportation screens (the card EV2 bottom sheet dialog, the consent dialog, the e-wallet history fragment, the LPR colour input dialog, the transaction history item and others) look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so readers have to dig to see that it finds a child by id and returns null when the child is missing. These classes should use the descriptively named child-view lookup instead. Binding behaviour, including which missing view gets reported, must stay exactly the same.

Each binding's static `bind` method today runs a labelled `missingId` block. For every child it sets `id` to an `R.id` constant, such as `R.id.btn_dialog`, `R.id.guideline_bottom` or `R.id.view_line`. It then calls `ViewBindings.a(rootView, id)` and, if the result is null, breaks out of the block. In this bottom sheet binding that covers a `TButton`, four `Guideline`s, three `ImageView`s, four `LinearLayout`s, two `RelativeLayout`s, six `FontTextView`s and a plain `View`. None of the assignments are cast, so the helper is probably generic in its return type and the target type is inferred.

The logic itself is fine. The problem is readability. `a` is an unclear name, and each binding file repeats it dozens of times. Anyone reading or debugging a failed bind has to trace the helper to learn that it is a child-by-id lookup that returns null when nothing matches. Calling `findChildViewById` makes each line say what it does, and it is probably the name the `ViewBindings` class exposes for this purpose anyway.

I could keep `a` and add a comment. I could also add a private, well-named wrapper in each binding class, or an alias on the helper that forwards to `a`. All of these leave the opaque name in place, and a wrapper adds one more layer per class. The simplest and clearest option is to call the descriptive method directly at every site. Before I do that I need to check that `findChildViewById` exists on the `ViewBindings` class these files import. I also need to confirm it has the same `(View, int)` parameters and the same generic return as `a`. If it does not, the uncast assignments here would stop compiling.

This has to be a pure rename with no change in behaviour. The order of lookups stays the same, because the `missingId` pattern reports only the first missing view. At least one of the other bindings documents this in a comment, and a reordering would quietly change which id appears in the exception. Each null check and `break missingId` stays as it is. Some bindings, such as the e-wallet history one and the LPR colour input one, cast the result explicitly, for example `(TButton)` or `(DropDown)`. Those casts become redundant with a generic method, but they are harmless, so I leave them alone rather than mix a cleanup into the rename. Where the root view itself is the binding's field, as with the `ConstraintLayout` casts of `rootView` in the history and consent bindings, there is no lookup, and those lines stay untouched.

The same substitution has to go into every binding class that calls `ViewBindings.a`, not just this one. That includes the history, LPR colour input, consent and transaction history item bindings, and probably several more in the module. When I am done, a project-wide search for `ViewBindings.a(` should come back empty, so no old-style calls are left behind. It is also worth a look whether anything outside the binding classes calls `a` directly.

For tests, each binding should be inflated against its real layout, and `bind` should return an instance with every field non-null. Then, using a layout or root that lacks one or more of the ids, `bind` should throw a `NullPointerException`. Its message should name the resource entry of the first missing id in lookup order. For this class, that means that if both `guideline_end` and `view_line` were absent, the message would name `guideline_end`. Those checks pin down that the rename left both the lookup and the error reporting unchanged.